UploadHelper has two readability problems. Its constructor parameters are named exactly like their interface types, OnQiUrlGenListener and OnUploadPhotoListener. Its onActivityResult checks compare resultCode against a bare -1. Both make the class harder to read and easy to misread. The parameters should follow normal lower-camel naming, and the result checks should use the Android-named constant. Behaviour must not change.

Each of the two constructors takes a listener parameter named exactly like its interface, OnQiUrlGenListener and OnUploadPhotoListener. Inside the body, a reader sees what looks like a type where a value is expected. It compiles, because Java resolves the simple name to the parameter in expression position, but it shadows the type name and reads badly. I'll rename the parameters to onQiUrlGenListener and onUploadPhotoListener. The assignments to mOnQiUrlGenListener and mOnUploadPhotoListener stay otherwise the same. The same kind of cleanup is under way elsewhere: a TextView parameter in SearchActivity, the ScheduledExecutorService field in ChatActivity, and local StringBuilder variables in SelectPositionDetailActivity.

In onActivityResult, the REQ_UPLOAD_IMG and REQ_ZOOM_IMG branches test resultCode == -1. Activity.RESULT_OK is -1, so using the constant keeps the comparison identical and states the intent. The earlier branch that calls cropImageUri uses a condition I don't need to touch. I could also convert that check if it is the same literal, but I'll keep this change limited to the two obvious ones.

Since both renames are purely lexical, there is no behaviour to test beyond the code still compiling. An existing test that feeds RESULT_OK and RESULT_CANCELED into onActivityResult should pass unchanged.